The dp-to-px conversions in the update stream fragment and the social updates fragment cast `DisplayMetrics.density` to float. That field is probably already a float, so the cast adds nothing and only clutters the spacing and translation math. The casts should go so the math reads cleanly, with the computed pixel values left exactly as they are.

In `UpdateStreamFragment`, the default `SpacingItemDecoration` is built from `(int) (8 * (float) …density)` in both directions. This happens only when a subclass hasn't already set `itemDecoration`. The row translation in the animation code subtracts `(int) (2 * (float) …density)`. `SocialUpdatesFragment` uses the same pattern for its 8 and 15 dp spacing. I believe `DisplayMetrics.density` is already declared as a float, so I want to confirm that before relying on it. If it is, the `(float)` cast does nothing: `8 * density` is float arithmetic either way, and the outer `(int)` cast still truncates.

I'm only removing the inner cast and keeping the outer `(int)` truncation, so the results match the comments: 16 px at density 2.0 for 8 dp, 30 px for 15 dp, and the `- 4` in the 2356 px translation example. I considered pulling the conversion into a shared helper, but that would change structure beyond this cleanup. Other files that use the same cast pattern probably need the same edit, so I still need to check them. A test could pin the decoration spacing and translation values at a fixed density, such as 2.0, so that behavior provably doesn't change.